The view bindings for the recycling depot list rows look up their name, distance and logo views through a helper class whose name is unclear, `d_2` and its method `e`. The bindings should use the standard Butter Knife binding helpers instead, so the code reads clearly and matches the other view bindings.

Right now `RecyclingDepotListAdapter$ViewHolder_ViewBinding` fills `target.name`, `target.distance` and `target.logo` by calling `d_2.e(source, id, description, Class)`. The arguments are the same ones Butter Knife's `Utils.findRequiredViewAsType` takes: a required lookup by id, a description string that names the field, and a cast to `TextView` or `ImageView`. The name `d_2.e` says none of that. The sibling bindings for the container list, the messages list and the depot detail screen are moving to `butterknife.internal.Utils` as well. Doing this holder in the same pass keeps every binding on one set of helpers.

The swap is one call for one call. The ids `R.id.depot_name`, `depot_distance` and `depot_logo` stay as they are, and so do the description strings, so the comment about matching the @BindView annotations still holds. I drop the `collections.d_2` import and add `butterknife.internal.Utils`. Whether `d_2` can be deleted afterwards still needs a check for any remaining callers. A test should confirm that each of the three fields binds to the correct view type, and that a missing id still fails with the field named in the message.